The ingredient-scan OCR callback calls its toast and logging helpers through one-letter names such as `f.d` and `a_2.a.b`, imported from packages whose purpose is just as unclear. Other screens already call `ToastUtils` and `AppLogger`, some through slightly different method names. Reading or reviewing the scan flow means guessing what each call does. I want every call site to go through one clearly named toast helper and one clearly named logger, with consistent method names. Messages, log text and the order of calls on every success and failure path must stay exactly as they are.

This callback takes an `OcrResult` and branches. On failure or empty text it hides loading, calls `binding.cameraView.b()` and shows a toast. If the text lacks "配料", it hides loading and shows "没有识别到配料表" without restarting the camera. Otherwise it pulls out the ingredient segment with a regex and passes it to `viewModel.aiQuestion`. The answer callback logs the result and either launches `IngredientResultFragment` with the first grade letter or shows "识别失败" and restarts the camera. Every toast goes through `f.d(fragment, …)` and every log line through `a_2.a.b(…)`. Both come from imports whose names say nothing about what they do.

The problem is readability and consistency, not behaviour. The same helpers appear in the sibling chat-based OCR callback, in `HomeFragment`, and in `BarCodeVm`. `BarCodeVm` already uses `ToastUtils.showToast` and `AppLogger.error`. So the project has two spellings for the same jobs. I settle on `ToastUtils.show` for toasts and on `AppLogger.d` and `AppLogger.e` for debug and error logging. I update each caller to match rather than adding thin wrappers next to the old names. Wrappers would leave both spellings alive and keep the confusion. A single set of names means a reader of this callback can tell at once which lines are user-visible and which are diagnostics.

The toast helper has to accept a fragment here and a context in `BarCodeVm`, because both call shapes are in use. I still need to check that the renamed helper keeps overloads for both and behaves the same way for each, including when the fragment is detached. The logger needs to take a plain string for `d` and a throwable for `e`. The import paths change too: the logger now lives under a `log` package and the toast helper stays under `prefs`. The same rename reaches `HomeFragment`, where the status-bar, date and preference helpers get descriptive names as well. Every other file that imports the old names has to move in step, or the build breaks.

I am deliberately not touching control flow. The message strings, the `hideLoading` placement, the regex and the grade-letter scan stay as they are. The ingredient-keyword branch currently shows a toast without calling `cameraView.b()`. That is a separate question, and mixing it into a pure rename would make this harder to review.

The main check is that the project compiles with no remaining references to the old helper names. A test around this callback should fix, for each branch, which toast text appears, whether `cameraView.b()` runs, and that `hideLoading` is called first in the AI answer path. The same outcomes must hold before and after the rename.